When a delivery time is picked for today, the confirm handler sometimes reports a slot that does not match the row the user chose. This happens when the popup stays open across a slot boundary. The reported slot should always be the one the user saw and tapped.

Today, when dayIndex is 0, SendTimeSureListener maps the trimmed wheel row back to a full-list index. It does this by calling owner.timeHelper.getTimeSlotIndex(Calendar.getInstance()) at the moment of the click. The trimmed list, though, was built from the slot index computed when the popup set up its wheels. If the clock crosses a boundary while the popup is open, the two offsets differ and the wrong slot text and index are reported. SendTimePopup already keeps the offset it trimmed by in todayOffset. So I make that field package-visible and add it here, and I drop the Calendar import.

Recomputing "now" at click time is the cause of the bug, so I don't refresh it at click time. A test should open the popup, move the clock past a slot boundary, confirm row 0 on day 0, and expect the slot that was row 0 when the wheel was built. I'll also check whether other callers still rely on recomputing the slot index live.